Some test comments in InformationTest start with a "D1:" prefix. The label means nothing to someone reading the tests. The comments should describe each test's behaviour on its own, so readers are not left guessing what "D1" refers to.

Two comments carry a leading "D1:" tag: the one above articlesComeInTheirColumns, about the investor-education page at app://home/article, and the one above hotListShowsTheMostReadFirst, about the hot list at app://home/wealthcockArticle/list. The rest of each comment already says what the test checks: tabs per column with the first column's articles newest first, and the hot list ordered most read first. The tag adds nothing that helps a reader understand the test.

I will drop only the prefix and keep the descriptive wording as it is. I considered expanding the tag into a fuller explanation, but I can't say from the test what it stood for, so removing it is the honest option. No test logic or assertions change. Other places in the project may use the same tag, so I still need to search for "D1:" and clean those up the same way, so the labels don't linger elsewhere.